When an entry in the add-entries pool lists several original instances and more than one of them already exists in the cached value table, processing fails because the code tries to remove the same entry from the pool more than once. Every matching instance should still be handled, and the entry should be dropped from the pool only once.

In the loop over addEntriesPool, each entry's origInstances() is walked, and for every identifier found in cachedValueTable the code calls addEntriesIter.remove(). An entry with two or more existing original instances therefore calls remove() twice on the same iterator without an intervening next(). The usual Iterator contract forbids that and probably throws IllegalStateException, or, depending on the pool's iterator implementation, removes the wrong row. The rest of the body still needs to run for each match: unhandledEntriesPool.removeContainer and the cloning of origInstance.

I track removal with a local boolean, entryRemoved, scoped per entry, and only call remove() the first time. Breaking out of the inner loop after the first match would be simpler, but it would skip the per-instance handling for the other originals, so it is not the right choice. A test should feed an entry with two existing original instances and check that no exception occurs, that the entry leaves the add pool exactly once, that both instances are removed from the unhandled pool, and that both are cloned.